Several Robolectric test classes each keep their own copies of small helpers: one that reads a view's text, one that finds the next started activity of a given type, and one that waits on the main looper. They also reach into SettingsTest for one of these helpers. The copies have drifted apart. The tests should share one version of each helper so the behaviour stays the same everywhere.

Today StoreTest has a private static text(View, int). It calls SettingsTest.nextStarted to find the StoreActivity intent, which ties one test class to another. RemoteConfigTest has the same text copy. DevicesTest has its own startedNext, text and waitFor. Its startedNext does not null-check getComponent(), so an implicit intent in the started queue could throw. All of these classes extend WithBox, so that base class is the natural home. That is better than keeping SettingsTest as the de facto utility holder.

I'll put a protected static nextStarted in WithBox. It drains the application shadow's started-activity queue, skips intents with a null component or a different class name, and returns null when the queue is empty. I'll also move text there, and move waitFor there as a general BooleanSupplier loop. awaitCommand can then delegate to waitFor. Every caller needs updating, including PermissionFlowTest and probably SettingsTest, and unused TextView and BooleanSupplier imports should go. The existing tests pin this down, especially the assertNull on nextStarted after the second volume-up.